The tree builder's helper methods have short, ad hoc names that don't match the HTML tree-construction spec vocabulary. Examples are `popOpenElement`, `currentNode`, `clearFormattingToMarker`, `insertFormattingMarker`, `isInTableScope`, `getTemplateModes`, `getCurrentTemplateMode` and `clearStackToTableRowContext`. Anyone checking an insertion mode against the spec has to translate each call in their head, and some names mislead. `clearFormattingToMarker` doesn't say it stops at the last marker, and `isInTableScope` reads like a property of the tag rather than of the stack. Every insertion mode should use names that map directly onto the spec's own phrases. Parsing behaviour must not change at all.

The select-mode class calls the builder many times, and so do the head, noscript, frameset and row modes. It pops the current node with `popOpenElement` and reads the top of the stack with `currentNode()`. It pushes a formatting marker with `insertFormattingMarker`, pushes and pops the template mode stack through `getTemplateModes()`, and checks `getCurrentTemplateMode()` for null. It clears formatting entries with `clearFormattingToMarker`. Each of these does what a spec step describes, but under a different name. A reader comparing the code to the spec's "pop the current node", "insert a marker", "stack of template insertion modes", "clear the list of active formatting elements up to the last marker" or "has an element in table scope" has to guess the mapping. The comments in this code already use spec-like wording such as "the current node" and "the formatting list is cleared to its marker", so the method names are the odd ones out.

The cause is naming only. The behaviour is right; the vocabulary isn't shared. So the fix is a one-to-one rename of each builder method to the spec's term: pop the current element, get the current node, insert a marker, clear active formatting elements to the last marker, get the template insertion modes and the current template insertion mode, test whether an element is in table scope, and clear the stack back to a table row context. I want a straight rename, not new names added beside the old ones as deprecated wrappers. Two vocabularies in the same builder would keep the confusion I'm trying to remove. These methods are probably only called by the insertion modes, so one sweep should catch every caller, though I still need to check for any external user before dropping the old names.

Every call site has to move together, since nothing compiles until the builder and all modes agree. In this class that covers the void-element insert-and-pop branches and the meta branch. It also covers the template start and end handling, the head end tag, `processDefault`, and the option and optgroup logic in the select part. The head, noscript, frameset and row modes need the same treatment. Further modes I haven't gone through probably do too, and the builder's own declarations and any internal self-calls need a look.

There are a few details to keep exact. `isInTableScope` is called with one tag and also with both td and th, so the renamed method must keep accepting several tags. `currentNode()` is used in three ways: through `getTag().equals`, directly with `equals` against an element constant in the frameset mode, and through `matches`. The renamed getter must return the same type so all three still type-check and behave as before. The `getElementBefore(currentNode())` call in the optgroup end-tag branch only changes its argument expression.

I'm deliberately leaving everything else alone. That includes the order of operations: in optgroup start tags the option is popped before the optgroup check, and in the template end tag the template mode is popped before `resetInsertionMode(false)`. It also includes the unexpected-token reports and the return values. Mixing behaviour changes into a rename would make it impossible to tell whether a test difference came from naming or logic.

For verification, the existing tree-construction tests should pass without edits to expected output, and I would check that no old name survives anywhere in the project. A useful test pins down the cases that touch the renamed calls most heavily. One is an option inside an optgroup followed by another optgroup, where both must close. Another is an optgroup end tag while an option sits directly under a non-optgroup element, which must be reported and leave the option open. A third is a template start and end pair, checking that the marker and the template insertion mode stack are balanced afterwards.